The "more reports" screen still depends on the old base activity, the old state and util packages, and a refresh layout whose methods have unclear names such as u0, r0 and n0. The rest of the app has moved to the shared app.main base classes and readable APIs, so this screen is out of step and hard to read. Bring it in line without changing what users see: paged loading, an error state on failure, and "暂无报表数据" when the first page is empty.

Right now MoreReportAct extends base.BaseActivity and registers two callbacks through collectUiState, named listener and stateObserver. On an error the listener calls vb.refresh.u0() and returns true. The success path only accepts a MessageUiStateList whose request is a ReportListRequest, then either appends the data or, if the list is empty and vb.refresh.index is at most 1, installs EmptyViewBinder and calls r0 with the empty text. The refresh handler writes the layout's index into the DTO through setCurrent, and the screen starts loading with n0(). The list spacing uses dp2px(16), and the view binding comes from the old binding package with a recyclerview id.

I want to move this onto app.main.BaseActivity and its state observer. The observer's callbacks are onError and onSuccess, and the state carries its origin as source rather than request. I import observeState under the alias collectUiState so the existing return@collectUiState labels still work, which avoids rewriting the early returns. The refresh calls map one for one to showError, showEmpty and refreshing. Spacing becomes 16.dp. The page number is assigned to the current property. All of this is meant as a rename only, so the branching has to stay exactly as it is. An empty page after the first keeps the items already loaded, and a state from any other source is ignored.

Other pieces have to line up with this. The layout id becomes recyclerView and the binding moves to app.binding. GetReportDto needs a writable current. ReportViewModel needs to sit on MainViewModel and emit MessageUiStateList with ReportListRequest as its source. A test should pin down four things: an empty first page shows the empty message, an empty later page leaves the list alone, an error shows the error state, and the refresh index reaches the DTO.